The review-row view binding, along with the other view-binding classes, does its required view lookups through the project's own ViewFinder helper in com.selnetra.marketcore. Butter Knife already supplies these lookups in butterknife.internal.Utils. We want every binding class to rely on that one set of helpers, so that a second copy does not need upkeep. The bound fields, their ids, their types and the error descriptions must all stay exactly as they are now.

ReviewAdapter$ViewHolder_ViewBinding fills five fields: tvTitle, tvName, tvTime, llReview and tvMyComment. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'tvTitle'" and the expected class. The other binding classes use the same helper, including findRequiredView and castView for the click-bound views. Butter Knife's Utils exposes methods with the same names and arguments, so the simplest fix is to swap the receiver and the import and leave everything else alone. I don't want to hand-write findViewById casts here. That would drop the required-view checking and the field-named error messages these calls produce.

The swap holds only if Utils behaves the way ViewFinder does for a missing id or a wrong type, that is, it fails with a message naming the field. I should compare the two before relying on that. The same replacement has to go into every *_ViewBinding class. After that I need to confirm nothing else imports ViewFinder before deciding whether to delete it. The build must also have butterknife.internal on its classpath. A test should bind the review holder against item_community_comment_review and check that all five fields are non-null and correctly typed. It should also check that a layout missing tv_myReview_Comment fails with a message that mentions 'tvMyComment'.